Screens reached from the "我的" tab of the main screen, such as attendance punching, cannot be tested the way a user actually reaches them. Tests need a way to open such a screen by tapping its entry on that tab. That way the clock-in flow gets covered end to end.

EmployeeTest already has a helper that launches a screen and waits for its start via launch and awaitStart. Nothing in it drives the main screen's tabs, though. The attendance entry lives on the "我的" tab, and I want the punch screen opened by a real click on R.id.tv_attendance, not by a bare intent. So I'm adding a static fromMine(viewId, screen). It launches MainActivity, switches the TabHost found at android.R.id.tabhost to tab index 4, and idles the main looper so that tab's views are inflated and attached. Then it clicks the view and hands back whatever activity the click started.

Launching ActivityAttendancePunch directly would skip the tap path, which is exactly what should be covered. Index 4 probably matches "我的", but I should check the tab order in MainActivity. The new attendance test relies on this helper. It should pin down that a confirmed punch with the location permission granted stores a row with employeeId 1 and lat "0.0", and shows a punch time. Without the permission, no punch POST should be sent.